The camera list's static helpers on CameraListActivity carry numbered names like access$1600 and access$2900. These names say nothing about what each helper does. That makes the listeners, tasks and tests that call them hard to read and risky to change. Each helper should have a name that describes its behaviour, and every caller should use it.

This file is the adapter callback for the camera list. onItemStateChanged calls access$1600, which offers a connected, non-local camera the chance to join its Wi-Fi by itself. onItemButtonClicked calls access$1700, which opens the row's menu at the anchor view. onDataEmpty refreshes the list. When exactly one camera is online and the first camera in the list is not local, it calls access$2900 and access$3100. I read those two as stopping the scan blink and opening the first camera, but I still need to check their bodies before fixing their names. Nothing is broken. The numbered names simply hide the intent.

I am renaming the helpers in CameraListActivity itself rather than adding named wrappers. Wrappers would leave the numbered names in place, and the names would drift again. The rename changes only names, not behaviour or call order. Every caller has to move at the same time, or the build fails. That means the other listeners, the name, Wi-Fi and refresh tasks, the Javadoc that mentions the old names, and CameraListActivityTest's openMenu. The existing tests should still pass unchanged apart from the new names.